The click handler for native banner ads repeats the same explicit cast to ir.tapsell.sdk.network.a.a.h three times just to reach the e() list. This is noisy and hard to read. The handler should read cleanly and behave exactly as before: every entry is still reported before the action URL opens.

In onClick, when adWrapper.d() is non-null, the handler takes adWrapper.d().g(), checks that it and its e() list are non-null, and passes each list entry to ir.tapsell.sdk.network.remote.e.a with the context. Each of these accesses wraps g() in a cast to ir.tapsell.sdk.network.a.a.h. The names are unclear. What matters is that g() is probably already declared to return that type, which would make the casts redundant. I still need to confirm that declaration before I drop them. If g() returns a supertype, removing the cast would stop the code from compiling, so the compiler settles the question.

Dropping the casts changes no logic. The null checks, the loop bound on e().size() and the order of the calls all stay as they are. I am not adding a local variable for g(). The loop keeps calling the getter each time, as it does today. I am doing the same kind of tidying in related code: extra parentheses around getApplicationContext(), a cast on findViewById, and a temporary listeners list in onDirectAdAvailable. A test should check that one click still reports every e() entry in order, and that a null g() or a null e() list makes no call.